Placed home-screen calculator widgets show the keypad to Pro users and a Pro cover to everyone else. When someone subscribes, or billing setup finds an existing purchase, their placed widgets keep showing the cover until something else redraws them. They should switch to the keypad right away.

Today the application delegate's startup sets up services and registers activity lifecycle callbacks. Nothing there reacts to a change in what the user owns. The widget's cover-or-keypad choice is probably made only when the provider is asked to update, so a fresh purchase leaves stale widgets on screen. I could call the widget controller's sendUpdate from the purchase flow. But ownership also changes when billing setup finishes or purchases are restored, so listening at the source is more complete. I'll add an observer on SubscriptionService, tied to ProcessLifecycleOwner so it lasts as long as the process rather than any one screen. Only updateSubscription needs to do anything: it resolves the WidgetController from the container and calls sendUpdate. The other listener callbacks stay empty. An extra redraw when the state hasn't really changed is harmless.

The test should place a widget, confirm it shows the cover with no current_display, subscribe, and find an ACTION_APPWIDGET_UPDATE broadcast. It should then hand that broadcast to the provider and check that current_display now exists.